Several activities use variable names that mislead the reader. The title-bar banner layout is found by the id layoutWebViewTitlebar, yet the local that holds it is called layoutWebViewHomePage. The hotspot coordinates in the map screen sit in a variable called sfLatLng, which says nothing about what they are. The names should describe what the variables hold, so the banner-sizing and camera code can be read without guessing. Behaviour must not change.

In MapsFragmentActivity the code looks up R.id.layoutWebViewTitlebar and stores it in layoutWebViewHomePage. It then sets the banner's height h (MATCH_PARENT, or the action bar size when it resolves) and its width (int) w, where w is h*1.3 when the action bar size resolves and 0 otherwise, and writes the params back. The same block, with the same misleading name, is repeated in the credits, settings, wired-login, tabs and hotspot-detail screens. I'll rename the local to layoutWebViewTitlebar so it matches the id it comes from. In the map setup, sfLatLng holds the parsed latitude and longitude of wif and is passed to newLatLngZoom at zoom 14. hotspotLatLng says what it is, which matters because a comment there already explains that the camera centres on the hotspot.

This is a rename only, so every use has to move with it. In this file that means the getLayoutParams and setLayoutParams calls and the CameraUpdate argument. The same renames go into the sibling activities. In TrovaMappaFragment the point is the user's own position, so myLatLng fits better there than a hotspot name. I thought about pulling the repeated banner-sizing block into a shared helper. I'm leaving that for later so this change stays purely cosmetic and easy to review. No new test is needed. The app should compile, and the banner size and camera target should behave exactly as before.